When the student list for a class comes back with an entry missing a field, parsing stops partway. The attendance screen is left holding only the students read so far, and nothing tells the user the load failed. Other screens could then pick up that partial list for the class. Also, pressing Try Again while still offline reopens the error dialog with whatever message it had before, not the no-network message. A bad reply should leave no partial list behind and offer a retry. An offline retry should say that the network is the problem.

In AddAttendenceActivity the student-list callback adds rows to the shared GlobalAppConfiguration.studentArrayList one by one. A missing key such as roll_number makes getString throw JSONException. The catch block only prints the trace and dismisses the progress dialog, so the rows added before the bad entry stay in the shared list and the user gets no prompt. I'll clear studentArrayList in that catch block so no other screen treats the partial list as the class roster. Then I'll call errDialogTryAgain(1, false) so the user sees the server-style message and can retry. I'm assuming code 1 is the one that reloads this list, and I still need to confirm that in the dialog's click handler.

The second fix is in the retry branch of the dialog. When the network is still down, it currently reopens with the caller's isNetwork. If that was false, a user who is offline sees the server-error text again. Passing true there is correct because this branch is only reached after isNetworkAvailable has failed. Several other activities share this same pattern and need the same one-word fix. A test should check two things: a reply with one malformed entry leaves studentArrayList empty and opens the retry dialog, and pressing Try Again while offline shows the network message.